The shared image-loading helper that this profile screen and many other screens use is called ImageLoader2. The name does not say what the class is or how it differs from any other loader, so anyone reading a call site has to open the utility to find out. The helper should carry a descriptive name, and every caller should use it. Avatars and item images must look and behave exactly as they do today. This is a naming cleanup only.

On this personal-data screen, the code calls ImageLoader2.loadAvatar with the user photo at 60 by 60, but only when the photo string is not empty. It then fills up to three item-image slots with ImageLoader2.loadOverriddenImage, after a null check on getItemImages. The helper is named only by a numeric suffix, which tells a reader nothing. The loader probably wraps Glide, so I am renaming it to GlideImageLoader to make that visible where it is used.

I am doing a straight rename rather than adding a second class that forwards to the old one. A forwarding alias would leave two names for the same helper and invite new code to pick either. The method names and signatures stay the same, including loadAvatar, loadOverriddenImage, loadFitXYTransformedImage and loadCachedImage, and so do the size arguments. Each call site only changes the class name. I am deliberately leaving the surrounding logic alone: the empty-photo guard, the null check, and the size comparisons that decide which slots get filled.

The class itself has to be renamed. Every importer has to follow, or the build breaks. These include PersonalInfoActivity, FamilyMemberAdapter, FamilyMemberNewAdapter, RecordDetailActivity and the other screens that still need a look. To check the work, the project should compile, and a search for ImageLoader2 should find nothing. On a device, avatars and item images should still appear on this screen and in the family member lists, with unchanged sizes and transformations.